The rolling banner view holder no longer builds against the current banner adapter. The adapter now exposes its count of real (non-looped) banners as a Kotlin property named `realItemCount` instead of a getter method, and the holder still calls the old method everywhere it needs that count. The holder should compile against the adapter as it stands and behave exactly as before. That means the same page label, the same auto-roll rules for zero, one or many banners, and the same ad-detection range. The banner is visible on the main screens, so a broken build here blocks everything.

The holder asks the adapter how many real banners it has in several places. `autoLoopRunnable` bails out when the count is zero before moving one page. `onPageSelected` writes the "index/total" text into `tvPage`. The data observer reads the size to decide whether `cbPage` is gone in single mode. `triggerBanner` uses the count both in its early-return guard and in the detect range `0 until count`. `onStartAutoLoop` and `onResume` skip scheduling when the count is zero or one. Every one of these calls `getRealItemCount()`, and the adapter now offers that value only as `realItemCount`. Other parts of the project are probably being aligned with their collaborators' current shapes at the same time: dialog parameter names, accessor styles and view-model visibility. This holder is one of those call sites.

I could put a `getRealItemCount()` function back on the adapter to keep callers untouched. In Kotlin, though, a property `realItemCount` already compiles to a JVM getter with that exact name, so declaring a function of the same name next to it probably causes a declaration clash. It would also leave two ways to ask for one number. Switching each call site to property access is the smaller and cleaner move. Every comparison stays exactly as it is: `== 0`, `== 1`, `size <= 1`, and the `itemCount == 0` check alongside it. The runtime behaviour should therefore not move at all.

On edge cases, all the guards keep their meaning. An empty adapter still returns early in the runnable, in `triggerBanner` and in both auto-loop entry points, so `triggerBanner` never reaches `getRealItem` with nothing to index. A single banner still never schedules the loop. In `onPageSelected` the label still adds one to `viewIndex` and puts the same count after the slash. The adapter's property may be computed or backed by a field; it still needs a look to confirm it reads the current data each time rather than a cached value. Several of these checks depend on the count reflecting the latest `setData`.

A test should pin down that `onStartAutoLoop` and `onResume` post nothing when the adapter holds zero or one banner, and post the runnable when it holds more. It should check that `triggerBanner` returns without touching the ads wrapper when the adapter is empty. It should also check that the page label reads "1/N" after the first page is selected with N banners. Beyond that, the main check is that the module compiles against the adapter's current API.